The equality checks in AnimationSpecHolder and in many other classes go through a project-local Checks helper. This helper is also called under several inconsistent names for the null-parameter check. These checks should use the standard Kotlin runtime intrinsics, so that behaviour matches Kotlin-generated code everywhere.

AnimationSpecHolder.equals compares the source with Checks.areEqual, using explicit Object casts to get the null-safe overload. It compares repeatMode by identity and the duration with OffsetValues.offsetEquals. Other classes lean on Checks too, but under different names for what looks like the same non-null parameter check: checkParameterNotNull, requireNonNullParam, checkParameter and checkNotNullParameter. That inconsistency makes me doubt these wrappers add anything over kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly than keep a second helper that could drift.

In this file only the source comparison moves to Intrinsics.areEqual, and it needs the import. The repeatMode and duration checks stay as they are, so equals and hashCode remain consistent. The other classes need the same swap, and any remaining Checks callers still need a look before Checks can go. A test should pin down that two holders with equal sources, including both null, the same repeat mode and offset-equal durations compare equal and hash alike. A holder that differs in source alone should compare unequal.